The favorite-genres adapter no longer fits the shared list-adapter base, which now uses a nullable Context and exposes it through an accessor. The adapter should accept a possibly null context and still show translated genre labels, so it builds and behaves like the other adapters.

Today MyFavoriteGenresAdapter takes a non-null Context and passes it on to AbstractRecycleAdapter. When it binds a row, it sets labelCard.label from context?.getStringByName("tmdb_genre_${model.id}", model.name). The base class and sibling code are moving to a nullable context. MovieSearchAdapter already reads it with getContext()?.let, and ZoomCenterCardLayoutManager now takes Context?. So the adapter's constructor has to widen to Context?. The safe-call lookup stays as it is, but it should read the context through getContext() and not a property named context, which probably no longer resolves in the base.

The edge case is a null context. The label then comes out null instead of crashing, and that matches the comment. Whoever constructs this adapter may also need a look. A test should check that id 12 resolves "tmdb_genre_12", falls back to model.name when that resource is missing, and gives a null label when the context is null.